The filter code decides which options each fixed header offers and whether a blank option is added. It picks the behaviour with bare integer header type codes such as 5, 21, 22 and 33. Nothing in the code says which header each number means. The only guide is comments, and some of those describe the option kind ("booleans") rather than the header. This makes the switches hard to review and easy to break when header codes are touched. I want each header referred to by a readable name from the data dictionary, with filter behaviour exactly as it is now.

FilterUtil dispatches on the result of getFixedType() in several places. The option builder switches on 5, 6, 9, 10, 11, 13, 14, 21, 22, 23, 24, 25, 33, 35 and 39 to choose where options come from. Two blank-option methods each list a long run of the same codes that get no blank entry. The filter-type factory checks 0 and 7 for the order ID and reference number types. The display-name logic compares against 22 and fetches header 21 to build the "<namespace> / <version>" label. LookupFilterType repeats 21, 22 and 33. Only the inline comments tie a number to its meaning.

The cause is that the filter code never used the names these header codes already have in the data dictionary. I am moving the filter code onto the named constants in FixedHeaderDataType in the datadictionary package, next to FixedHeader. I am using constants rather than an enum because these values sit in switch case labels on an int. They have to stay compile-time int constants for that to compile. An enum would mean changing what getFixedType returns, which ripples far beyond filtering.

The mapping must be exact, because a wrong name silently changes which options a header gets. I read each constant off the existing comment and branch body. ORDER_ID is 0 and REFERENCE is 7. PROCESS_DESCRIPTION is 5 and PROCESS_STATUS is 6. ORDER_SOURCE is 9, ORDER_TYPE is 10, TASK_STATE is 11, TASK_DESCRIPTION is 13 and USERNAME is 14. NAMESPACE_DESCRIPTION is 21 and VERSION is 22. ORDER_STATE is 23, TARGET_ORDER_STATE is 24 and TASK_EXECUTION_MODE is 25. TASK_WORKGROUP is 33, SOURCE_TYPE is 35 and HAS_FAILURE is 39. Some names describe the header rather than the option set. For example, 39 is commented "booleans" but the header is about failures. I still need to check each value in FixedHeaderDataType itself, not just trust the names.

One asymmetry must survive. The first blank-option switch includes 39, so HAS_FAILURE gets no blank option there. The second switch stops at 35. I keep that difference as it is rather than unifying the lists, because merging them would quietly change which headers get a blank entry. The existing comments mention "case 22", "case 23" and "fixed header 21" by number. They are still accurate as values, but they now read a little oddly next to named cases. Updating them is optional tidying and changes no behaviour.

Beyond FilterUtil, LookupFilterType needs the same treatment for its VERSION, NAMESPACE_DESCRIPTION and TASK_WORKGROUP checks, plus the matching import in both files. I should search the rest of the project for other comparisons of getFixedType() against literals, and for getFixedHeader calls with numbers. Leftovers would undercut the point of naming the codes. That search still needs doing.

Since this is meant to be behaviour-preserving, a test should pin each constant to its former integer, so a later edit to FixedHeaderDataType cannot reroute a header unnoticed. It should also check the blank-option methods for two things. A header like HAS_FAILURE gets no blank option from the first method but does get one from the second. A header outside all the listed codes gets the blank " " option from both. For the display name, a test should confirm that a VERSION header is labelled with the NAMESPACE_DESCRIPTION header's display name, then " / ", then its own.